On the repayment home screen, tapping the go-repay button shows "暂无可借金额" and stops even for users who have never applied for credit. It can also crash when the available-credit value is missing or not a number. The "no available credit" block should apply only to users with applied credit. Other users should continue into the normal flow.

In the btnGoRePay click handler, after the null check on repayOpenBean, the code calls canCredit.toDouble() and stops with the "暂无可借金额" toast whenever the value is zero or less. This has two problems. A user with no appliedCredit is probably expected to have canCredit at zero or empty, so they are wrongly blocked before the time window and state checks. And toDouble() throws on a null, empty or non-numeric string, which would crash the click.

I gate the check on appliedCredit being non-null and non-empty. I parse canCredit with toDoubleOrNull and default to 0.0. So an applied user whose credit value is missing or malformed still gets the toast rather than an exception, and a user with no applied credit falls through to the later checks. I keep the comparison at "<= 0" and the same toast text. Tests should cover: applied credit with canCredit "0", null or garbage (toast, stop); applied credit with a positive value (continue); and empty or null appliedCredit with zero canCredit (continue, no crash).